The shared helper for the main screen's Report tab tests still has a sign-in routine. It simulates a whole browser login: it fakes an installed browser, follows the sign-in page's redirect back into the app, then completes the identity and onboarding state. The report tests we keep, such as the weight editor, the session sum up and the monthly statistics, don't need a signed-in user, yet the helper carries all that login machinery and its imports. Please drop the sign-in step so the helper only holds what the report tests actually share.

Today the ReportTab object does three kinds of work. It saves a manual session through SingleActivityProvider, it opens the main screen, and it offers a few shared steps such as idling and reading texts. It also has signIn(). That function starts LocalServers and registers a fake browser package with a BROWSABLE https intent filter in the shadow package manager. It calls UserAccountInteractor.login(), waits for AuthorizationManagementActivity to be started, and fetches the sign-in page with HttpURLConnection without following redirects. It feeds the Location header back through createResponseHandlingIntent, drives a ProcessAuthorizeActivity looked up by class name, waits for the login to complete, then calls completeIdentityIfNeeded() and OnboardingInteractor.initUserAccountCreationState().

The report tests I'm writing don't go through any of that. EditWeightFragmentTest opens the tab, navigates to the weight editor through the NavigationManager router and works the picker dialog. SumUpFragmentTest adds a manual session and taps its card. StatisticsDataConverterTest doesn't touch ReportTab at all. None of them calls signIn(). Keeping it means the helper depends on the AppAuth activity, on a login module's activity named by string, and on real HTTP to the local server. That is a lot of fragile surface in a file meant to describe the Report tab.

I could keep signIn() around for a future test, or move it to a separate auth helper. But it is a test-only routine, and keeping an unused one means maintaining it every time the login flow shifts. If a test later needs a signed-in user, it is better to build that next to the auth tests than in the report helper. So I'm removing the function outright rather than relocating it.

Before deleting it I have to search the test sources for any remaining caller of ReportTab.signIn(). The compiler will also catch one, since the call would stop resolving. Along with the function go the imports that only it used: Activity, Application, ComponentName, Intent, IntentFilter, PackageInfo, Signature, Uri, ApplicationProvider, UserAccountInteractor, OnboardingInteractor, AuthorizationManagementActivity, HttpURLConnection and URL.

LocalServers, Toothpick, shadowOf, ShadowChoreographer and Duration stay imported, so the rest of the file probably still uses them, likely in open() or the idle helpers. The org.robolectric.Robolectric import isn't being touched either, so I should confirm it is still referenced elsewhere in the object. If it isn't, the build would only warn about it. The question to watch is whether open() quietly relied on LocalServers having been started by signIn(). The kept import suggests open() or something near it starts the servers itself, but I'll check that rather than assume.

For verification, the point is that the report tests pass without any sign-in. EditWeightFragmentTest should open the tab, reach EditWeightFragment, see the 30 to 250 kg picker range, clamp 300 down, drop the maximum to 249 once a tenth is set, and show "249.5 kg" with the save button enabled. SumUpFragmentTest should show "Morning run", "5.00 km" and "30'00″" on the sum up. If either needs a signed-in account to get there, removing signIn() was premature, and these tests will say so.